GameConfig's naming has drifted, and the character screen shows it. Index fields 1 to 5 carry an IDX_ prefix, while the slot-0 field beside them is stateNone and the doc comment calls all six state codes. The image fields mix an img prefix with an Image suffix (outfitPosImage, missImage) and do not match the files they load, such as loadingjiao1.png and jobicon.png. One colour field's name also sits outside the palette scheme. The wanted result is one naming scheme across these fields, with every value and behaviour unchanged, so readers are not misled.

CharacterScreen copies the chosen character into GameConfig.defaultValues in three places. The first is the action-0 confirmation, the second is the state-6 selection path, and the third is the branch that handles a successful character creation. Each one writes the level into the stateNone slot and then the name, type, variant, slot and id into the slots named IDX_NAME through IDX_ID. The creation branch writes the local job rather than a field of created into the type slot. The screen also fills the arrow triangles with GameConfig.colorPale and draws job icons from GameConfig.imgJobIcon, taking the 16x16 frame at type * 16.

The problem is the names, not the behaviour. GameConfig's doc comment describes these bytes as state codes that run 0 to 5 in order, and slot 0 is already called stateNone. Next to it the other five have an unrelated IDX_ prefix, so a reader cannot tell that they belong to the same family. The image fields have the same issue. imgLoadingFirst, imgLoadingSecond, imgLoadingThird and imgJobIcon use a prefix style, while their neighbours use an Image suffix, and "First/Second/Third" hides the fact that they hold loadingjiao1 to loadingjiao3. So I rename the five indices into the state family, rename the images after their files with the Image suffix, and rename colorPale within the palette. The Chinese comment and the value 15980462 on that colour stay as they are.

I am keeping this a pure rename instead of doing something larger that the code might invite. One option is to make the bytes final, but the doc comment says they are not final and that reassigning one changes every comparison, so I leave that property alone. Another is to add a second set of constants and keep the IDX_ names as aliases. That would leave two names for the same slot and make the drift worse. Keeping the values 1 through 5 means every defaultValues slot stays where it is, so anything persisted or read by index keeps working.

A rename of public static fields breaks every reference it misses, so I have to go through the other users. GameProtocol writes the name read from the server into the name slot and then reads it back for playerName when altProfile is off. Its comment about ordering against nameText still holds after the rename. The drawLoadingDots helper null-checks all three loading images before calling loadLoadingImages(true). loadLoadingImages and loadJobIcon assign and clear the fields. Any other code that reads these fields, or reassigns the non-final bytes, still needs a search across the project, and a clean compile is the real check.

There are a few edge cases. Because the bytes are mutable, code elsewhere might assign to IDX_NAME and friends at run time. A compile error would catch that, but I should confirm the new names keep the same meaning there. Calling loadLoadingImages(false) when nothing is loaded stays harmless, since it only sets the fields to null. The behaviour where creation writes job instead of created.type into the type slot stays exactly as it is. This change is not the place to alter it.

A test should confirm that behaviour is unchanged. After selecting an existing character, and after creating one, defaultValues at indices 0 through 5 should hold the level, name, type or job, variant, slot and id as strings, and sendLoginCredentials should receive the level from slot 0. The job icon should still be clipped from source x equal to type * 16. The selector arrows should still be filled with 15980462. The loading-dots path should still load the three images when any one of them is null.